The shell jobs test only dismisses the small ad dialog through its close button. That leaves untested the main reason the ad exists: tapping its image should dismiss the dialog and open the advertised course's intro screen. The test should cover that path.

Right now ShellJobsTest waits until the latest dialog has a closeSmallAd view. It clicks that view, asserts that the SmallAdDialog.TAG fragment is gone, and then moves on to the bottom bar. So only dismissal is covered. Nothing checks that the ad's image navigates anywhere. If the click handler on smallAdImage stopped launching the course, or stopped closing the dialog, the test would still pass.

I'll click smallAdImage instead of the close button and keep the existing assertion that the dialog fragment is removed. That also pins down that tapping the image dismisses the dialog. Then I'll assert that the last entry from startedNames() ends with "CourseIntroActivity". The wait condition can stay keyed on closeSmallAd, since it only confirms the dialog is laid out. The bottom-bar steps that follow probably still work, because the home activity remains, but that is worth checking when I run it. The close-button path loses coverage here, so it may deserve its own test.